In LoadTruckInputFragment's requestData, a DoLoadRequest is built and configured before the method checks whether the task data is valid. When that check fails, the request object is simply thrown away. The wasted work should be avoided, with behaviour unchanged.

Right now requestData unsubscribes any earlier subscription, then builds a DoLoadRequest with the default permission from PermissionManager and sets its type to 1. Only after that does it call DataManager.validTaskData(mTaskData) and return false when the data is invalid. On that path the request is never used, so building it is pointless. I will move the construction and setType(1) below the guard. The object is then only made when mTaskData can fill it with the load order code, the schedule center code and the scanned content.

I will keep unsubscribeBeforeRequest above the guard. Moving it would change whether an earlier subscription is cancelled when the data is invalid, and this change should not alter behaviour. The constructor probably has no side effects that the invalid path depends on, but I should confirm that. The return values stay the same. A test should confirm that invalid task data still returns false and that valid data still yields a request with type 1 and the expected codes.